Local Myanmar numbers come out wrong. A number entered as "+95…", or as a local number starting with 0, has its leading digits cut off by a fixed count. That count assumes the "0095" form, so the result loses real digits. A related helper also drops extra digits from a number whose prefix is already gone. Every accepted form should produce the same local number with a single leading 0.

In the Myanmar branch, the code builds str2 as "00" plus the code without its "+", for example "0095". It then slices phonenumber by str2.length() and prefixes "0". That only works when the input really starts with "0095". A "+95" input, or a local "09…" input, loses genuine digits. A number shorter than str2 throws, and the catch falls back to Myanmar with an empty number. The later helper has the same flaw. It already works on a number stripped of its country prefix, yet it still returns number.substring(str.length()). That chops off as many characters as the country code has.

Instead of trusting a fixed length, I check which prefix is actually there. A leading "+" becomes "00". Then I drop str2 if the number starts with it, or otherwise a single leading 0, and prepend "0". Short inputs no longer reach a bad substring, so the comment in the catch about that fallback goes away. The existing check that turns a bare "0" into an empty number stays. The helper should simply return the trimmed number. Tests should cover "+95", "0095" and "09" inputs yielding the same number, a bare prefix yielding "", and the helper keeping every digit.